The "more" tab fragment no longer builds against the rest of the module. Its imports point at packages that no longer hold those classes. It starts the account and notification-count reloads in a form the reload helpers no longer accept. It attaches its click handler to a header button the binding no longer has. Its terms-list update also repeats work that shared code already does. I want the fragment to compile against the current binding, observers and helpers, and to keep its current behaviour. Account info and the notification count should still reload on every resume, and the footer terms list should still refresh the adapter.

Right now the fragment imports its collaborators from callbacks, clicklisteners, databinding, livedata, morefragment and results. It registers three activity-result launchers as field initializers, each with its own callback object: MultiCallback(18, this), an a_2(10, this) helper and IndexedResultCallback(5). In onResume it hands AccountInfoRefresher(viewModel, null) and NotiCountLoader(viewModel, null) to launch as the coroutine block itself. setBinding puts IndexedClickListener(15, this) on binding.headerLayout.headerButton. The termsList observer submits the list to moreAdapter and then calls notifyDataSetChanged, which rebinds every row.

The rest of the module has changed shape around this. AccountInfoRefresher and NotiCountLoader now take only the view model and expose suspend functions, refresh() and load(). They read accountRepository, notificationRepository and notificationCount on MainMoreViewModel. The binding class is now MainMoreBinding4 in app.binding. The click handler, switch observer and "more" observers live under account.lower, lifecycle and dj. The list update already exists as dj.MoreListUpdateAction: it takes the fragment, reads getBinding() and the adapter accessor, and calls submitList. None of the fragment's old references line up with that, so it does not compile.

I will import the new classes under their old local names: ClickHandler as IndexedClickListener, MainMoreBinding4 as MainMoreBinding, SwitchObserver as BoundObserver, and the two dj observers as MoreActionObserver and MoreEventObserver. Renaming every use site would also work, but the body stays readable with aliases, and most observe calls need no change. In onResume I will launch a plain lambda that builds each helper and calls refresh() or load(). That keeps both loads running on every resume in the view model's scope.

The launchers have to stay field initializers, because registering later from a click throws. I will mark them @JvmField because the Java-side observers probably read them as fields. The other code also expects a fourth launcher, so I will add it next to the others. The old callback classes are gone, so for now each launcher gets an empty callback. Any result handling the old callbacks did still needs a look and should be moved somewhere explicit.

For termsList I will delegate to MoreListUpdateAction, with the EventObserver typed on List<*>. The list update then lives in one place instead of two copies. I still need to check whether the action also rebinds every row the way notifyDataSetChanged did, or relies only on submitList diffing on a background thread. If some rows depended on that forced rebind, they could stop refreshing. The click listener moves to binding.reportConditionLayout.root. The layout should be checked to confirm that this view is the one the handler with index 15 is meant for. The fragment also has to expose the adapter accessor and a binding getter, the latter of which the Java action calls without a cast.

Tests should check the following:
- A resume triggers both the account-info refresh and the notification-count load.
- A failed count load sets notificationCount to 0, and a successful one sets it to the returned count.
- Posting an Event to termsList hands that list to the adapter.
- Tapping the report-condition root reaches handler 15.
- The fragment creates without throwing, which confirms every launcher is registered during creation.